When I drive the game through the interactive engine start, with engine calls read from standard input, I can't see what the SDK actually puts up. Some calls open a share chooser. Others show a social web page, such as the questionnaire or the feedback page. Robolectric displays neither, so after those calls nothing appears and I can't tell whether the share text or the page address came out right. After each call, the run should print any activity the app started, with its extras. For each new page, it should print the address and what the server answers.

Right now start_thenReadEngineCalls calls UnityPlayer.run with the activity, UserSDKManager.class, standard input, and EngineStart::idle as the step to run after each call. idle only settles the looper, so the only output is whatever UnityPlayer prints. A share, a questionnaire or the feedback page leaves no trace. Robolectric records a started activity on the shadow and loads a WebView without fetching anything. The share text is to be made richer: description, link and image address, one per line. The questionnaire address is to be built from the quest id. Both are worth watching by hand.

I'll swap the method reference for a lambda that still calls idle() and then calls a new printShown(activity). For started activities I can take shadowOf(activity).getNextStartedActivity(). A share goes through a chooser, so I unwrap Intent.EXTRA_INTENT when it is there and print the action and extras of the inner intent, falling back to the started intent otherwise. getNextStartedActivity consumes the entry, so each start prints once.

For pages I walk getSupportFragmentManager().getFragments(), skip fragments without a view, and look up R.id.socialWeb, the same id SocialJobsTest uses. The same fragment stays around across later calls, so I keep a static set of WebViews already reported. Only a newly shown page is printed. For a new one I take getLastLoadedUrl and open it with HttpURLConnection against the stub server. I read the input stream below status 400 and the error stream otherwise, so a 404 or 500 body still shows. Any exception, for example a relative or malformed address, is printed next to the URL instead of ending the session.

This is a tool for interactive runs, not an assertion, so the pinned behaviour belongs in SocialJobsTest. Those tests are to check the forms URL with the quest id, the feedback URL with issues and extra, and the offered intent's EXTRA_TEXT and EXTRA_SUBJECT. A share reached through the ShareLinkContent call should also be checked to send its result notification. The static set outlives one run, which is fine because each interactive session is a single test.